The Audio activities create their track-info callbacks from classes with unclear names like Audio305454$16 and $17. The `$`-numbered form can collide with the names the compiler gives anonymous inner classes, which can break the build. The callbacks should have clear names in every activity.

In this activity, the track-info code takes one of two paths. For a live stream whose uri passes isNewUrl, it stores the item in trackInfoItem and builds a StreamTrackInfoTask with an Audio305454$16 constructed from (this, item). For an item that is not a live stream, it builds a TrackInfoListener from Audio305454$17 with the same arguments. That listener goes to AssetTrackInfoTask when item.isAsset(). javac names anonymous inner classes Outer$N, so a hand-written class that uses that form can probably clash with one the compiler generates. The name also says nothing about what the class does.

I could inline these as anonymous classes, but the compiler would then number them again, and the callback bodies would move into an already long method. I'll keep them as separate classes with descriptive names and the same (activity, item) constructor, so behaviour is unchanged. The same pattern appears in the other Audio activities: Audio305670, Audio305717, Audio305747 and the rest. The class declarations themselves need renaming too. Any ProGuard rules or other references to the old names still need a look. A test should confirm the project compiles and that track info still loads for a new live-stream uri and for an asset item.